Requesting a transport-planning operation (PlanningOperationMethod.planTransport) on the calendar does nothing useful today, because the planning service has no calendar handler registered for that method. Transport planning should be dispatched like the other calendar operations and get the same measures as the other handlers.

PlanningServiceImpl fills a map, calendarHandlers, with one handler per PlanningOperationMethod. Each handler is built from the shared services: rota, serviceAgreementService, distanceService, propertyService, validationService, planingOperationService, planningUtil and the others. After that, a single loop over calendarHandlers.values() attaches the measures. planTransport has no entry in the map, so a transport operation finds no handler. The PlanTransportsCommandHandler class exists in the handlers package, so the missing piece is wiring it into the map. I will add a put for planTransport before the measures loop, so the new handler gets its measures through that same loop and I don't attach them separately.

The base constructors in this package don't all take their arguments in the order the subclasses do. ReplanVisitsCommandHandler, for example, passes serviceAgreementService before rota to its base. So I match the argument order to PlanTransportsCommandHandler's own constructor signature, not to the neighbouring registrations. That order is rota, serviceAgreementService, distanceService, rotaCalendar, commandService, routeService, dayRouteService, planingProfileService, propertyService, transportUtil, serviceVisitValidator, planningUtil, validationService, planingOperationService. A test should dispatch a planTransport operation, check that it reaches this handler, and check that the handler carries the measures.